Pen types are compared as bare integers (1, 2, 3, 4) in many places, including StrokeView's incremental-drawing colour handling. That makes the meaning of each check hard to read and easy to get wrong. Every site should refer to pen types by name, with behaviour unchanged.

In StrokeView, when drawing incrementally, the code tests whether the style's pen type is 3 or 4. For those, it forces the line colour's alpha to fully opaque (0xff) and keeps the RGB. Nothing hints that 3 and 4 mean calligraphy and fountain; the comment gives only the numbers. The same literals are repeated in HandWritingView, HwStroke, StrokeDrawerFactory, StrokeUtil, HwStrokesModel and StrokeStyle. A slip in any one of them would quietly send a stroke to the wrong drawer or alpha path.

I'll replace the literals with StrokeConstants.PENTYPE_CALLIGRAPHY and PENTYPE_FOUNTAIN. Those constants are shared across the stroke package, so they are better than a private constant in StrokeView. Here that means adding the import and rewriting the condition. The numeric values must stay 3 and 4 exactly, because StrokeUtil converts pen types to and from another style representation, and any drift would break that mapping. A test should confirm that for incremental drawing, calligraphy and fountain styles still get an alpha of 0xff while the standard type does not.